The street-life cafe code is still written against the old landscape context. It subscribes to `onDelta`, reads `context.season`, `context.weather` and `momentModel.day.weekDay`, and checks `timeChange` on the delta. The context has moved to a new shape that exposes a change event, a day object, a weather getter and a moment-based delta. The other street controllers are moving to that shape at the same time, so the cafe needs to follow. Its open/close behaviour, seasonal vases, weekday density curves and good-weather test should all keep working as they do now.

At present the Cafe listens on `streetLife.context.onDelta` and removes that listener again in `dispose()`. In the handler it re-pushes open and close times only when `timeChange` is set, and it re-checks the open state on every delta. Vase visibility reads `context.season.seasonId`. The density lookup takes `momentModel.day.weekDay`, where 0 means Sunday, 5 Friday and 6 Saturday. `isGoodWeather` reads `context.weather`. The context is being reshaped, and the sibling controllers are switching to `changeEvent`, `getDay()`, `getWeather()` and `allChanged`, so these old accessors have to go here as well.

Most of the mapping is direct. The listener moves to `changeEvent` for both add and remove, `getDay().seasonId` replaces the season read, and `getWeather()` replaces the weather field. The delta no longer has a time flag. I treat a time change as either `allChanged` or `delta?.moment == true`, so a full refresh still pushes the times. The safe call matters because `delta` may be null on an all-changed event, and comparing with `== true` makes a null count as false, since a nullable Boolean cannot be used directly in `||`. The weekday is the trickiest part. The day now seems to expose only a date, so I derive the weekday with `TimeUtils.dayOfWeek(date) - 1`. That assumes `dayOfWeek` returns 1 for Sunday, in a 1..7 range, so that the result matches the existing 0 = Sunday mapping. I need to confirm that convention, because an off-by-one here would silently swap the Sunday, Friday and Saturday curves. Motorbikes switched from `safeValue` to `.value`, but I keep `feelsLikeTemperature.safeValue` here, since it presumably still exists and guards a missing temperature.

A test should pin down four things. `findCurrentExpectedDensity` picks the Sunday, Friday and Saturday interpolators for dates that fall on those days. Open/close times are re-pushed on an all-changed event and on a moment delta, but not on a non-moment delta. Winter and naked seasons hide the vases. After `dispose()`, the cafe no longer reacts to `changeEvent`.